The inspection screens are full of redundant casts. Code that reads the first time accounting entry of an inspection still casts it to TimeAccounting before calling getPayLoad or getDateDuration, even though the list already yields that type. The JSON parsing in the inspection data structure does the same with getJSONObject results and string keys. These casts add noise and lint warnings and hide what the code does. The wanted outcome is cleaner code with the same behaviour.

In the inspection steps activity, two places take the first element of inspection.getArrayTimeAccountings(). One sends its payload. The other formats its duration as HH:mm through AppDateFormatMethods.getDisplayTimeHHmm. Both wrap the element in an explicit TimeAccounting cast. The list probably already has TimeAccounting as its element type, so the cast does nothing and the compiler or lint flags it. I want to confirm the getter's generic signature before I drop the cast. If it returned a raw list, removing the cast would stop the code from compiling. Once the casts go, the TimeAccounting import in this activity has no other use here, so it goes too.

I am keeping the existing null and size() > 0 guards exactly as they are. Only the first entry is used, and the empty case still falls through to resulting the inspection or to an empty duration string. The result inspection activity has the same pattern in submitTimeAccounting and its total time calculation, so it gets the same cleanup. While I am there, the Inspection constructor's casts on getJSONObject results and on the String key get removed as well. Nothing about runtime behaviour should move. The existing flows, sending the first time accounting entry and showing its duration, should work the same before and after, and a compile is the main check.